The circles test for the 大江号 tab only checks joining and leaving a circle from the circle square. Nothing checks joining a circle from its own detail page. Nothing covers the 话题 tab either, where a topic's page lists its articles and can be followed. Those flows can break without any test noticing. I want a signed-in test that opens two circles' pages and joins each one there. It should then open two topics from the 话题 tab, see their articles, and follow each. It must check that the backend keeps every membership and follow, and that the buttons change. Afterwards the stub store should be left as it was.

Right now the test class has a single test, circleSquareJoinsAndLeavesACircle. It starts by setting the tenant to 312, reinitialising NetInitConfig with a HeaderInterceptor so the channel module's hosts reach the backend through the trusted proxy, and opening MainScreen and signing in through MineTabJobTest.signIn. It then taps the 大江号 tab, waits for 赣友圈 and works from there. None of it touches a circle's detail page as a place to join. None of it touches the 话题 page or FreelyTopicMainListActivity.

A second test needs the same start. Copying the proxy and sign-in block would let the two drift apart, so I am moving it into a private static signedIn() that returns the MainActivity. The existing test will call it first. The "tap 大江号, wait for the fragment's view, tap a page title, wait for some text" sequence is also needed twice in the new test, once for 赣友圈 and once for 话题. I am putting it in a channelPage(main, page, text) helper that returns the fragment's view. I am leaving the existing test's own tab handling untouched, to keep its behaviour exactly as it is.

For circles, the new test reaches the matrix the way the existing one does. It finds the 兴趣爱好 group, climbs parents until one has R.id.click, taps it and waits for the row 读书会. For 赣鄱摄影圈 (801) and 读书会 (804) it opens the row, expects a CircleDetailMainActivity, and waits for addBtId to read +加入. Whether the user has joined comes from POST sblog/circles/joins. After a tap it waits until the store holds dj_circle_members keyed me_id and the button reads 已加入. Then it finishes the activity and runs 300 ms before the next circle. Asserting on both the store and the button pins down the backend and the UI together.

For topics it opens 话题, waits for 老南昌记忆, and handles 322 and 318. It taps each row through DjSocial.row and expects FreelyTopicMainListActivity. It waits for the topic's article text and for +关注 on the decor view, which covers sblog/topicals/{id}, the follows call and the news list. It taps +关注 via DjSocial.tap. Then it waits for dj_topical_follows me_id and for 已关注 to show. The article titles are the ones I expect in the stub data. That still needs a look against the DataStore seed, along with whether DjSocial.row and tap are accessible from this package.

Cleanup is the edge case. Joining bumps a circle's members count, and a leftover membership would make the next run see 已加入 instead of +加入. So before acting I record each circle's members in a map. An @After then removes each membership, writes the count back through store.update, and removes both topic follows. The account may be null if signing in failed, so the key falls back to null rather than throwing. Because the map is only filled by the new test, the existing test's teardown touches no circles, only the topic removals, which should be harmless. That test already leaves the circle it joins.

I also need the imports this brings in: assertNotNull, After, FreelyTopicMainListActivity, Collections, HashMap and Map. The class comment should describe the new flow and the endpoints it exercises.